The question-bank paper test never covers pressing submit before any question is answered. The app asks for confirmation in that case, and choosing "我再想想" must keep the user on the paper without opening a report. The test should lock in that behaviour.

QuestionBankTest opens a paper and checks that every option is visible and that the key, analysis, tip and my-answer views stay hidden before answering. It then goes on to feedback and correction. Nothing in it presses tv_SubmitAnswer while the paper is still blank. Handing in an empty paper by accident is easy, and the confirmation guarding it could break without any test noticing. Since no app code changes with this, I'm pinning down behaviour that should already be in place.

I'll add the check right after the hidden-views assertions, because nothing has been answered at that point. The test clicks tv_SubmitAnswer, takes ShadowDialog.getLatestDialog(), finds "我再想想" in its decor view with the existing text helper, and clicks it. It then asserts that shadowOf(exam).getNextStartedActivity() is null, so no report or other activity has started. The shadow's started-activity queue probably also needs a look, because the later AppRun.next(exam) after tv_Feedback must still pick up the correction screen. The only new import is ShadowDialog.